Several activity-result callbacks in the login and settings code compare result codes against bare -1 and 0. Readers need comments to decode those numbers, and a redundant cast and local copy add clutter. The checks should read plainly as "OK" and "cancelled", with no change in behaviour.

In SsoActivityResultCallback, onActivityResult takes an ActivityResult named obj. It then casts it to ActivityResult again, even though the parameter already has that type. It also copies this.activity into a local of the same name. The branch at the end checks -1 to call attemptLogin. Any code other than -1 or 0 shows the error_message toast. A comment is the only thing that says these are RESULT_OK and RESULT_CANCELED. The same bare -1 appears in ResultRefreshListener, OtpResultListener, PrivateBooksListener and HistoryListener.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity in each file, and drop the comments that only explain the numbers. I'll also rename the parameter to result, delete the cast, and remove the local copy, so the code reads the activity field directly. The values are the same constants, so behaviour stays the same. A cancel is still silent, any other non-OK code still toasts, and the extras are still stored before the code is checked. A test should feed codes -1, 0 and some other value and confirm that login, nothing, and the toast happen in turn.